The activities call the title bar, page tracking and loading view through different method names from one screen to the next. The aim is for every activity, the new-comments list among them, to use the same consistent API names, so that the screens stay readable and keep compiling as the shared helpers settle.

Right now MyNewCommentListActivity calls getTitleBar().setTitleText, getPageTracker().setPageName, loadingView.bind, setRightImageVisible and setRightImage. Other activities already use setTitle, getPageStat, setRightVisible and setRightIcon, and some use getStatPage or attach. I will move this screen to one set of names: setTitle, getPageStat().setPageName, loadingView.setup, setRightVisible and setRightIcon. I will leave the old spellings out, because keeping them as aliases would let the drift creep back in. The call arguments stay the same: the string title, the page name, listView with 1 and refreshCallback, the right icon drawable, and the ClearCommentsDelegate left-click listener.

The same renaming has to happen in the sibling activities. That covers MyMessageActivity, LoginActivity, NewsDetailActivity, TPOTaskListActivity and others. It also reaches related helpers such as showLoadingDialog, setOnRightClickListener and DateFormatUtil.formatDate. After that I still need to check that TitleBar, the page-stat accessor and CommonLoadingView really expose these signatures. For tests, a build check plus a smoke test is enough: the title text, page name, right icon visibility and loading behaviour should stay as they are.